The company media mapping is exposed as a mapper object called like `CompanyMediaMapper.toCompanyMedia(media)`. That call style doesn't match how other network-to-model conversions read now. Callers such as the company and offers network caches should convert a media response in place, `media.toCompanyMedia()`, so mapping code reads the same everywhere.

Right now the company network cache builds each `Company` by running `it.medias` through `CompanyMediaMapper.toCompanyMedia(media)` and falling back to an empty list when medias is null. The mapping logic is fine. What bothers me is the form: a static-style mapper object next to the surrounding inline conversions, like the `CompanyLocation` built from each location response. I am turning the mapper into an extension on the media response type in `app.company.media`. Callers then import `toCompanyMedia` directly and write `media.toCompanyMedia()`.

The null-to-empty-list fallback stays as it is. Only the call site and the import change in this file. The offers network cache imports the same mapper, so it needs the same import swap. Every other user of `CompanyMediaMapper` probably does too, and I still need to check for them. A test should pin down that a company response with media maps to the same `CompanyMedia` values as before, and that null medias yields an empty list.